In Activity_Liste_4_PrefConfig, the parameter of saveTotalInPref_3_1 is named total_3xxx, so it does not match the method or the preference it writes. That makes it hard to tell which list total the value belongs to. It should be named after the 3_1 total, with no change in behaviour.

saveTotalInPref_3_1 opens the MY_PREFERENCES_NAME_31 preferences in private mode and writes the given int under PREF_TOTAL_KEY_31 with apply(). The method name, the preference file and the key all say 3_1, but the parameter is called total_3xxx. That placeholder-like name suggests a different or general total. The fix is to rename the parameter to total_3_1 and update the one putInt call that reads it.

I'm renaming only the parameter, not the method or the constants, because callers already use the method name. A Java parameter name is not part of the signature, so no caller needs to change. The Javadoc note stays true: there is no range check, and negative totals are still saved as given. A test should confirm that a value passed in, including a negative one, reads back unchanged under PREF_TOTAL_KEY_31.